Clean up redundant exception handling in ExcelOpenSave without changing behaviour. One try block has two catch clauses that run the same cleanup and rethrow. Another has catch clauses that only rethrow the same exception. This duplication makes the error paths harder to read and maintain.

In the save routine, the catches for IOException and RuntimeException are identical. Both call closeQuietly on xlsxOutFile, delete the partly written newFile, and rethrow. Merging them into one multi-catch keeps that behaviour and removes the duplicate body. Because e is implicitly final in a multi-catch, rethrowing it still preserves the precise exception types, so the method's throws clause should not need to change. This needs a language level of Java 7 or later, which is worth confirming for the build.

In the serializer block, the IllegalArgumentException and IllegalStateException catches only rethrow. Both are RuntimeExceptions, and no broader RuntimeException catch follows them, only IOException. Without them they propagate unchanged, so they can simply go. The IOException wrapping stays as it is. A test should check that a failing write still deletes the output file and rethrows the original exception type.